When the app starts offline or the tags request fails, the stored voice catalogue seems to get wiped, and users lose tags and covers they already had. A failed sync should leave the cached list untouched. Cover generation uploads should also be sent as a proper form submission.

Right now `syncTrainList` treats any failed `getTags` call as if the server had sent an empty list, because `.data?.tags` falls back to `emptyList()`. The code then compares that list with `trainModelDao.getAll()`, so a network error probably reads as "every tag is gone" and the cached models and covers get pruned. I don't want to filter the stale rows out later in the method. The fix is to stop before touching the DAO: if `data` is null, return, since the cached tags are already on screen. A real empty response, where `data` is present but `tags` is empty, still goes through the normal path. That is deliberate, so only a failure keeps the cache. A test should seed a catalogue, fail "homepage/cover/tags" once on the next launch, and then check that `tagList` still has 4 entries and `trainModels` still lists my_voice, v1, v2 and v3.

While I'm in this class I'm also fixing `generateCover`. `MultipartBody.Builder()` never calls `setType`, so the request goes out as OkHttp's default multipart type and not as form data, even though every part is added with `addFormDataPart`. The server probably expects multipart/form-data, so I'm setting `MultipartBody.FORM` explicitly.